The calls the replay spawn code makes into the game stage and its resource manager have names that say something other than what they do. A six-argument call with code 48 and four nulls reads as "add unit" but appears to log an event. The call that actually tracks a unit is named something else. Spells go through a call whose name does not match the manager's list of troops. I want names that say what each call does, with spawn behaviour left as it is.

When a replayed spawn entry comes due, SpawnTickListener builds a soldier with UnitFactory. It puts the soldier on the tile at the entry's x and y, makes the 48-coded call with four nulls, tracks the unit, records a lost soldier for BattleController, and marks the entry spawned. For a spell, it casts at a Vector2 made from x and y and hands the spell to the resource manager. The trouble is naming. addUnit(48, unit, null, null, null, null) is probably a path or event log, registerUnit is the real "add a unit", and addSpell feeds what BattleController keeps as its troops list.

I'm renaming the calls rather than wrapping them. The calls become placeSoldierAtTile, logPathEvent, addUnit for the one-argument tracking call, and addTroop. The same sweep also merges the scattered map-actor toggles (setMoving, setInputEnabled, setInteractive, setEnabled) into setScrollEnabled, and other resource calls such as refreshResources and openHome become startCombat and endBattle. The risky part is that addUnit keeps its name but changes meaning. Every old six-argument caller has to move to logPathEvent. The change in argument count should make the compiler flag any I miss. I still need to check whether any overload could quietly absorb an old call.

The call order stays the same: place, log, track, record, mark spawned. Tile indexing keeps its bounds requirement. A test should replay one soldier entry and one spell entry. It should check that the soldier lands on the right tile, is logged with code 48, and is tracked once. It should check that the spell ends up in the troop list, and that both entries end up marked spawned.